Our base screens expose the view model and binder through Java-style getter functions. Every activity, fragment and dialog repeats this boilerplate, and callers must write getViewModel() instead of reading a property. The base classes should expose these as Kotlin properties that subclasses can override directly.

In LocationSettingsRequestDialogFragment, getViewModel() just returns a private lazy viewModel. getViewModelBinder() does the same for a private lazy viewModelBinder, a DefaultViewModelBinder that reads requireView() inside a lambda. Since the base classes, BaseDialogFragment among them, now declare viewModel and viewModelBinder as abstract properties, I can drop the getter functions here and mark the existing lazy delegates as override vals. That is simpler than keeping a private backing field plus a getter, which some other screens still do, and it keeps the lazy timing unchanged. The ViewModelProvider is still built on first access, and the view is read only when the binder uses it.

Every subclass has to move over at the same time, and so do call sites such as getViewModel().tariffLiveData and getViewModelBinder().binding. Where subclasses declare a narrower binder type, covariance on ViewModelBinder probably removes the old unchecked casts. That still needs checking. A test should confirm that the dialog opens, binds its layout, and does not touch the view model or view before creation.